The factory that builds AppDataManager is written against interfaces with unclear names, and it reads its dependencies through an equally unclear method. The rest of the data layer, including AppDataManager and the new database and DAO factories, now uses the standard dependency-injection and RxJava types. This factory should do the same, so it plugs into the graph like the other factories and reads as ordinary injection code. Its behaviour must not change: each request builds a fresh AppDataManager, and every dependency is fetched only at that moment, in constructor order.

Today AppDataManagerFactory implements b_2<AppDataManager> and holds four a_2 providers, for the context, the DbHelper, the PreferencesHelper and the ApiService. The static newInstance calls b() on each provider and passes the values to the AppDataManager constructor. The public get() delegates to newInstance. A separate overridden b() returns Object by calling get(). The names b_2, a_2 and b() are unclear. The other factories that sit alongside this one, RoomDatabaseFactory and DaoFactory, are written as Factory<T> over javax.inject.Provider and override get(). AppDataManager itself now speaks in Observable, Single and JsonObject. This class is the odd one out, so it should be brought in line.

I will change the implemented interface to dagger.internal.Factory<AppDataManager> and the four fields and all parameters to Provider<...>, and read the values with get(). Once get() is the interface method, the b() bridge has no purpose. I will drop it and mark get() with @Override rather than keep a second entry point. An adapter that wraps the old interfaces would also work, but it would leave two vocabularies in the same graph for no gain. The constructor, create and newInstance keep their shapes, so callers change only in their type names.

Behaviour has to stay as it is. Providers are stored and not resolved at construction. Each get() resolves all four again and builds a new AppDataManager. Nothing is cached here, so any singleton scoping probably lives in the component and still needs a look. The argument order must keep matching the AppDataManager constructor: context, dbHelper, preferencesHelper, apiHelper. Anything that still calls b() on this factory, or builds it with the old provider type, must switch to get() and Provider. The component wiring that feeds it a DbHelper provider also needs checking against the new DAO factory.

A test should build the factory through create with stub providers and assert that none of them is touched at that point. It should then call get() twice and check that each provider is asked once per call, that the two results are distinct instances, and that each constructor argument lands in its matching position.